The view-binding classes look up views through helpers in an `unnamed` package (`ButterKnifeUtils`, `DebouncingClickListener`) rather than ButterKnife's own internal helpers. The bindings should use the library's standard helpers, so they match what ButterKnife expects and don't depend on a private copy.

Right now this binding, for the widget guide page, calls `ButterKnifeUtils.findRequiredViewAsType` to fill `ivStepOfGuide` and `tvStepDescription` from `source`. Each call passes the view id, a description such as "field 'ivStepOfGuide'" and the expected class. The sibling bindings have the same dependency. They also use `findRequiredView` and `castView` from that helper, and the fragment binding uses `DebouncingClickListener`. ButterKnife already ships `butterknife.internal.Utils` with the same method names and argument order, and `DebouncingOnClickListener`, so keeping the `unnamed` copies adds nothing. Shimming them to delegate would only hide the mismatch.

So I'm swapping the import and the call owner here, with arguments unchanged. I'm doing the same across every `_ViewBinding` class, the remaining settings switch and other files still to update included. After that I'll check that nothing else imports the `unnamed` classes before dropping them. I should also confirm the library version's `doClick` signature matches the overrides. A test should bind this page and check both fields are set. It should also check that a missing id still throws with the field description, and that a second unbind still throws.